Many local variables and parameters in GameEngine have names that say nothing about what they hold, or that suggest the wrong thing. A piece-colour value is called an "init value", the piece sprite slot is a "boss frame state", and startLevel's cursor position and animation arrive as a "background scale", "flags" and a "spawn count". Other names are similar. This makes the board-fill, drawing and stage-start code hard to read and easy to misuse. The names should describe what each value is. There is also some dead or needless local clutter to remove. Game behaviour must not change at all.

The engine works; the problem is that its names work against the reader. Both board-fill loops pick a colour from nextRandom(5) until it differs from the upper and left neighbours, then pack it into bits 16 and up of the grid cell. Yet the variable is called _initVal in one loop and _initVal2 in the other. In refreshPieceOverlay and drawBoard, phase picks sprite slot 1, 2 or 3 for the board pieces, but the variable is bossFrameState or bossFrameState2, and the sequence and frames are _mobSeq and _mobVis0 or _mob2Seq and _mobVis2. startLevel is worse. Its parameters _bgScale, _flags and _spawnCount are actually passed into cursor.init as x and y and into cursor.setAnimation, and the comment in that method already speaks of a non-negative x.

I will rename each one from how it is used, not from its old name. The value placed in bits 16 and up becomes _colour. The stage-dependent index becomes pieceSlot, and its sequence and frames become _pieceSeq and _pieceFrames. The value read from animDefaultDelays becomes _pieceMode, because the cursor branch stores that same table entry into cursor.mode. startLevel's parameters become _cursorX, _cursorY and _anim, and _cInit2 becomes _cursorSeq. drawPiece and renderNextPiece take renderOffsetX and renderOffsetY, but these are not offsets. They go to drawSpriteGroup in the slots where drawBoard passes registers[0] and -1, so they are probably a frame and a part, and I will name them that way.

Some renames are plain tidying. clamp's i, i1 and i2 become value, min and max. notifySprites passes its two ints to Piece.tick, so they become trigger and key; that reading is a guess I should confirm against tick. In the binary search, _kidMid becomes _midKey. The stair shape arrays become _stairA and _stairB, to match the comment above them. In setCellBits, _mask holds the masked value and sits right beside a real mask variable, so it becomes _masked and the parameter becomes value; slotValue's _slotVal becomes value too. _rki becomes _textIndex, as the comment already calls it, and _poppings in the falling-cell loop becomes _lifted.

I will also drop three bits of clutter. _recount in recountCells is declared but, as far as I can tell, never read. I still need to check the rest of that method before deleting it. _piColor and _addD are single-use temporaries that I will inline. In each case the call order stays the same: nextRandom(5) is still called once per block in the same loop, and the Cell is still built from the same coordinates before addElement. So the random sequence and the selection order do not change.

Since every change is local, no other file needs editing. Callers pass arguments by position, and the renamed parameters keep their types and order. I do need to check for shadowing and clashes. The two _colour variables and the two pieceSlot variables live in separate methods. The new names must not hide any field called colour, value, min, max, frame or part in these scopes. value inside setCellBits and slotValue is the one to check most closely.

A test should show that nothing observable changes. That means the same board fill from a fixed random seed, the same shape colours, the same cursor placement and animation from startLevel for both negative and non-negative x, the same clamp results at and beyond both bounds, and the same masked writes in setCellBits, for example 13 stored as 5 under mask 7. If a seeded run gives the same grid contents as before, the inlining did not disturb the order of nextRandom calls.